When a user places three or more reminder widgets of the same size, only some of them refresh after an alarm changes, and the rest keep showing stale content. Every placed widget of a size should be redrawn on each update, however many there are.

In ReminderWidgetProviderBase, updateWidgets logs the incoming ids and then reassigns appWidgetIds through takeLastTwo. This keeps only the last two ids, so [5, 8, 12] becomes [8, 12], while arrays of length two or less pass through unchanged. That explains the symptom: with one or two widgets everything looks fine, but with a third one the first id is never redrawn. The fix is to drop the truncation and let the full id array flow into the logging and redraw loop. Widening the limit to some larger number would only move the bug. Once nothing else uses takeLastTwo, I should probably delete it, after checking for other callers.

The regression test belongs in WidgetTest. It uses mWidgets.createWidgets to place three ReminderWidgetProvider4x2 instances with R.layout.widget. It then saves an enabled alarm named "Tea" and asserts that each of the three ids shows exactly ["Tea"] in R.id.labelName. Three is the smallest count that exposes the old truncation, and checking every id, not just the last one, pins the behaviour down.